The save routines in the friends request listener pass a bare 0 as the mode to openFileOutput. Seven files are written this way: bannerZF2, missionFinishedZF2, stateGameZF, registerCollectionZF, flipObjectsZF, dataQuantityMasterZF and RegisterDataZF. A reader has to know, or trust a comment, that 0 means private, overwrite-on-open. Two of the calls carry such a comment and the rest carry none. I'd like each call to state its mode by its named Android meaning, so the intent is obvious at the call site. Saved data and file behaviour must not change.

Each save method in FriendsRequestListener follows the same steps. It opens a FileOutputStream through main.openFileOutput with a fixed file name and the integer 0. It wraps the stream in a DataOutputStream, calls writeUTF on the register string, and flushes. The meaning of that 0 is explained only twice, in comments above the bannerZF2 and RegisterDataZF calls. Both comments say the mode is private and replaces earlier content. The other five calls give no hint. The literal is correct but opaque. It also invites someone to "adjust" it to another integer without realising what they are changing.

Android defines Context.MODE_PRIVATE for exactly this case, and its value is 0. Passing the named constant therefore leaves the open behaviour as it is now: the file stays private to the app and is truncated on open rather than appended to. Because the name says what the comments were saying, I can drop those two comments. Leaving them would only duplicate the argument. I'm not adding a wrapper or a shared helper for the repeated open-write-flush pattern. That would be a larger refactor with its own risk. The goal here is readability of the mode argument only, so each call keeps its own file name and surrounding try block.

The main thing to confirm is that Context resolves in this file. The class probably already imports android.content.Context, since main is used as one. I still need to check the imports. If the import is missing, the file won't compile until I add it. I'm touching only the mode argument, so the writeUTF note on RegisterDataZF stays as it is. That note says a string over 65535 encoded bytes throws and the file is left unwritten. That is a separate concern from this change.

For verification, a test should save through each of the seven methods, then reopen the file with openFileInput and read it back with readUTF. It should confirm the string matches. A second save with different content should replace the first rather than append to it. This pins down that the mode still truncates. Checking that the files land in the app's private files directory would confirm nothing moved.